The wish tree view model is hard to work with. Its LiveData fields are raw types, so observers cannot tell that randomWish holds a wish, that streamResult holds a success flag or that streamState holds a string. Its stream event flow is built through helpers with unclear names and no readable type. The streaming request runs through an opaque generated class. Screens also cannot submit a new wish through this view model. The wanted outcome is a readable, typed view model that offers a way to make a wish. On success, the wish text becomes the stream state that drives the analysis request.

Right now WishTreeViewModel declares randomWish, streamResult and streamState as untyped MutableLiveData. It exposes streamEvents as a d2_2 built with s_2.a(0, null, 7), so anyone collecting it has to guess what it emits and how it buffers. requestStream creates a fresh StreamingTrack(1) for each call and launches an opaque WishTreeViewModel$requestStream$1 object. The view model has no entry point for sending a wish. Replies already go through a use-request helper launched on IO from the answer listener, but making a wish has no equivalent path.

I'll type the fields as AIBuddhaWish, Boolean and String. streamEvents becomes a MutableSharedFlow<StreamingTrack> created with replay 0, no extra buffer and BufferOverflow.SUSPEND. I'm reading that as what the 0 and the defaulted arguments meant, and I should confirm that collectors still see the same behaviour. The sibling GarvonorViewModel gets the same treatment, which keeps the two stream-driven screens consistent.

For the launches I'll pass a Function2 lambda that delegates to a top-level suspend helper, instead of keeping hand-named anonymous classes. This matches how the Garvonor, records and reply paths are being written. requestStream keeps its launch flags, 3 with no dispatcher. makeAWish goes to Dispatchers.getIO() with flag 2, the same way the other network calls do. The content is passed twice: once as the payload and once as the text that becomes streamState on success. I still need to check that the helper only posts streamState when the request succeeds, and that failures leave it unchanged. makeAWish does not guard against blank content, so callers must validate first, as the answer listener does.

requestStream still allows overlapping calls, and this change doesn't alter that. Tests should check three things: streamEvents emits the StreamingTrack each request creates, a successful makeAWish posts the submitted text to streamState, and a failed one doesn't. The reply listener and any other observers of these fields need a look to make sure the new generic types fit what they cast to.